Several objective REST endpoints behave wrongly at the edges. The parent-objective lookup decides view and edit rights from the child objective, not from the parent it returns. The key-result hierarchy endpoint returns a key result even when the caller cannot view its objective. An unknown issue key is passed on as a null issue instead of being rejected. When a stored search filter cannot be parsed, the error is logged without detail and the request continues anyway. Each case should instead give a correct permission decision or a clear 400 response.

In the parent-objective branch, hsUserAccess comes from objective.hasViewObjectivePermission(loggedIn) and isEditPermission from objective.canUserEditObjective(loggedIn). The node that gets built, though, is from objective.getParentObjective(). So both the visibility check under OKR_HIERARCHY_VISIBILITY_ENABLED and the edit flag in the JSON describe the child. A user who can see the child but not the parent still gets the parent back, and the edit flag may be wrong. The fix is to ask the parent for both answers. The code already calls getParentObjective() without a null check when building the JSON, so that call is probably guarded earlier. Before I rely on it in the permission checks as well, I still need to confirm that the parent cannot be null on this path.

The key-result hierarchy endpoint loads the ObjectiveKeyResult by krId and builds the node right away, with no permission check. I will resolve the logged-in user the same way the objective branch does, through jiraAuthContext.getLoggedInUser() and userService.findByUsername. If the user cannot view kr.getObjective(), I treat the key result as missing by setting it to null. I prefer that to a new error status because the code after it already handles a null kr: it checks kr != null before walking the issue links, and getKrNode is already called with whatever the lookup returns. An unviewable key result then looks the same as one that does not exist. loggedInUser and loggedIn are assigned here without being declared, as in the objective branch, so they are probably fields or locals declared earlier. I need to confirm that assigning them here does not change state other code depends on.

In the issue branch, getIssueByCurrentKey can return null for an unknown key, and that null currently goes straight into getJiraIssueNode and setChildIssueNodes. Returning Status.BAD_REQUEST right there keeps a bad key from reaching the node builders.

Three endpoints share the same stored-filter code. They read sf.getFilterJson() with the mapper, and on failure they log a message without the exception, then go on to call filter.setPageSize(5) or filter.setLoggedInUser. Depending on how filter was first set, that either fails later in a less clear way or runs with a filter the user did not save. In all three I will log the exception as well and return a 400 whose body comes from the existing getErrorJson helper, using "errorMessages" and "Error reading stored filter". Using the existing helper keeps the error shape the same as other failures in this class.

Tests should cover these cases. A child the user can view whose parent they cannot view must give no parent node. The edit flag must follow the parent's rights. A key result on an objective the user cannot view must come back the same as an unknown krId. An unknown issue key must give 400. For each of the three filter endpoints, stored filter JSON that cannot be parsed must give 400 with the error message in the body.